The locus-definition mode has fallen out of step with the locus algorithm and the dispatcher it talks to. It still asks the algorithm for a fixed-tracer flag, a degenerate state and a colour under names the algorithm no longer seems to offer. It also inserts elements through a dispatcher call whose return value the debug replacement logic depends on. The mode should compile and behave as intended again. A newly created locus curve should carry the right tracer flag. In debug mode, swapping a curve for an equivalent flat or conic should still work.

The mode builds a locus in two places. After an interval locus is published, it copies a tracer flag from `getFixedTracer` onto the resulting `LocusCurve`. When a regular locus is inserted in debug mode, it checks `degenerate` and copies `color` onto the helper `conicLocus` and `flatLocus` algorithms. It then computes those, inserts the curve, and tries to replace it with the flat or, failing that, the conic. These member names appear to no longer match the locus algorithm. The fix is to read the tracer flag from `targetIsLine`, the guard from `finished`, and copy `kind` instead of `color`. I am not certain `finished` means exactly what `degenerate` did, so I will check the algorithm's definition before relying on it.

The replacement logic depends entirely on the element the dispatcher hands back. If inserting the flat returns `curve`, the two are equivalent, so the curve is deleted and the flat is inserted in its place. Otherwise the conic gets the same test. That needs the insertion call that returns the existing element when an equal one is already present. The Dispatcher's `registerElement` is that call: its aliases `insertElement` and `addToConstruction` return its `PGElement` result directly. So every insertion whose result is compared or assigned should go through `registerElement`. The interval-locus path ignores the return value, so I will leave its `addElement` call alone rather than widen the edit. The comment above the block still says `addElement`. It would be cleaner to update it, but the behaviour it describes does not change.

Edge cases are mostly about the identity comparisons. The first insertion may return some other existing element rather than `curve`. In that case no debug replacement runs and `element` refers to that existing object, and this must stay so. In the nested branches, `flat` or `conic` must be deleted when it does not match, so no stray helper element is left in the construction. Because `conicLocus` and `flatLocus` take their `kind` from the locus, the substitute is classified the same way the curve would have been.

For tests, I would pin down three things. An interval locus whose target is a line should produce a curve with `fixedTracer` set. In debug mode, a locus that is really a straight line should end up as the flat, with the curve removed. An ordinary curved locus should keep the `LocusCurve`, with neither helper left registered. A duplicate insertion should return the existing element unchanged.